Many Robolectric tests begin by logging in a seeded user with the same three steps: look the user up on the fake server, log in there, and store the user in app preferences. This copy is repeated across test classes. A single shared way to log in a test user as a given id is wanted, so tests stay short and consistent.

Right now each test, including feedbackWithCounterImagesAndContactIsStored, fetches a users row with server.find("users", "id", n), calls server.login on it, and passes it to AppPreference.setUser after turning it into a UserInfo with Gson. The same block appears in LoginExpiryTest, BindPhoneActivityTest, TCUserMgrTest and others, usually with id 1, but 2 and 3 in a few places. If the login flow changes, every copy has to be edited by hand.

I'll put one helper on TestSupport that takes a user id, runs the three steps, and returns the JsonObject. Returning it matters because WXEntryActivityTest still reads `me` afterward. It should reuse the same server that TestSupport.server() provides, so callers that keep `server` for later lookups see the same state. After the switch, each file drops the UserInfo, Gson, AppPreference and JsonObject imports it no longer uses. Files that still use AppPreference or JsonObject elsewhere keep those imports. The existing tests, switched to call the helper, will show whether it behaves the same.